The DAO implementation has a helper for the scoped run lookup, which takes a scope start and an exclusive scope end. It carries its own full copy of the DerivationRunEntity row mapping: about nineteen column lookups, null checks, the boolean conversion and the positional constructor call. The same mapping already exists in the companion's __getLatestCompleteRun_1. Two copies can drift apart when a column is added or reordered, and the result is a quietly wrong entity. The scoped lookup should share the one mapping, return exactly what it returns today, and keep closing the statement on every path.

Right now the scoped helper takes the SQL, the scope start, the exclusive scope end and a connection. It prepares the statement and binds the start to parameter 1 and the end to parameter 2. It then looks up every column by name with getColumnIndexOrThrow and steps once. If there is a row, it reads each field, checking isNull for the nullable ones, narrows rulesetVersion with toInt, and treats isStale as true when its value narrowed with toInt is nonzero. It builds DerivationRunEntity positionally, or returns null when no row comes back. The statement is closed in finally. The companion's __getLatestCompleteRun_1 does the same preparation, lookup and mapping for a query that has no parameters. The only real difference between the two is the binding step.

That duplication is the problem. The constructor call is positional, and several neighbouring fields share a type (String, Long?), so a change to DerivationRunEntity made in one copy and not the other would still compile. It would then return swapped values. I want one place that knows how a derivation_runs row becomes an entity.

My plan is to give __getLatestCompleteRun_1 a third parameter, a binding callback that receives the prepared SQLiteStatement. It defaults to an empty lambda, so the existing parameterless callers keep compiling and behave as before. The callback runs inside the try, right after prepare and before the column lookups. If binding throws, the finally still closes the statement. Binding before getColumnIndexOrThrow is fine, because both only have to happen before the first step. The scoped helper then becomes a single expression that calls the companion function and binds startEpochMillis to index 1 and endExclusiveEpochMillis to index 2. I drop the mutable _argIndex, because two literal indexes are clearer.

I considered a different split: pull out a separate "map current row" function and leave prepare, bind and close in each caller. That still duplicates the try/finally and the step-then-null logic in every caller, and it needs a new function. Passing a bind callback into the helper that already exists is the smaller change, and it keeps resource handling in one place. Another option was to keep both copies and add a comment warning they must match. That only documents the risk and does nothing to remove it.

Some points need care. The SQL string and its parameter order stay with the caller, so I must keep start first and end second. The companion helper is inside the companion object, so I should confirm it is reachable from the instance method. It is private to the class, so it probably is, but the compile will tell me. A lambda allocation per call is negligible for a single-row read. I should also check the companion helper's mapping against the copy I am deleting, field by field: the nullability checks on completedAt, personalDatasetSnapshot, the scope bounds, publishedAt, staleReason and errorMessage; the isStale conversion; and the argument order. It has to be identical, not just similar, or this refactor changes behaviour. The note in the other file says the built Impl already takes its row mapping from __getLatestCompleteRun_1. That fits this direction, but I will still compare the two copies myself.

For tests, I want the scoped lookup pinned for three cases: a published run whose stored scope equals the requested window is returned with all fields intact, including null optional columns; a run with a different window gives null; and the parameterless latest-complete-run lookup still returns the same entity as before. A row with nonzero isStale and a non-null staleReason should round-trip. The new repository test that reads staleReason "FRESHNESS_CHECK_INTERRUPTED" through latestCompleteRun already exercises part of that.